The mobile recharge-card payment screen always sends users to a fixed, built-in payment server address, and tells that server to report results back to a fixed address too. The screen should honour the app's configured server setting instead, as the other payment and reporting paths do, so that testing or moving the server doesn't break card payments.

Today buildPayUrl in MobileCardPayActivity starts from a literal req.jsp address, then rebuilds it inside the try with the p2_Order query and appends the remaining parameters. One of them is p8_Url, a literal callback.jsp address that is URL-encoded before appending. Both the request address and the callback address are therefore fixed in the code. Whatever server the app is configured for, the card payment request and the server's result notification still use those built-in hosts. The other paths had the same issue: AlipayWapActivity, and the report upload in UploadHelper. They have moved to AppConfig.serverUrl, which keeps the path and swaps in the configured scheme, host and port. I'll use the same helper here so all of them map addresses the same way, rather than building the host from a separate setting in each screen.

I have to wrap three places. One is the initial fallback value, which is what url holds if something fails before the try's first assignment. Another is the p2_Order base, and the last is the callback. The callback must be mapped before URLEncoder.encode, not after, or the encoded form won't match what serverUrl expects. The p2_Order base includes a "?p2_Order=" suffix, so serverUrl must leave the query intact; I should confirm that. A test should set a server, build the URL, and check three things: the host changes, the req.jsp path and all parameters stay in order, and p8_Url decodes to the mapped callback address.